Tall pictures chosen on the image-selection screen are not scaled to fit. The resize check always takes the width branch, so a 320x800 picture comes out 160x400 instead of 80x200. I want wide pictures fitted to 160 px wide and tall ones to 200 px high. The screen also needs a Robolectric test, which can't bind the timer service the timer screen depends on.

In WidgetTimerTest, the @Before method bindTimerService reads the instance field app and does several jobs at once. It hands Robolectric the binder of a created WidgetTimerService, sets up the ShadowMediaPlayer info provider and create listener, and grabs the AlarmManager shadow. A new test for the image-selection screen opens it from WidgetTimerActivity, so it needs that same binding. It doesn't need this class's player list or alarm shadow. Copying the binding code would let the two drift apart.

So I'm splitting the binding into a static bindTimerService that gets the Application from RuntimeEnvironment itself, since a static method can't use the field. A new @Before setUp calls it and then does the rest as before. That keeps WidgetTimerTest's behaviour the same. The other test can then call WidgetTimerTest.bindTimerService() before placing the widget. WidgetServiceTest.placeWidget is being made static the same way. The new test should pin 640x480 becoming 160x120 and 320x800 becoming 80x200.